The home countdown to the national exam reverts to the default date after a new account signs in. That happens when the admin's exam date has already been fetched and the Worker stops answering: the screen no longer shows the admin's date. The admin's exam date belongs to nobody's account, so it should survive an account switch and keep showing after the user leaves home and returns. Students must not see a wrong number of days left because a fetch failed.

When OfflineStudyVault initializes for a fresh install or a fresh account, it sets `_statsFlow.value` to `defaultInitialStats()` with only today's counter reset. That also wipes `adminExamDateMillis`. It then persists the result and calls `fetchAdminExamDate`. If that fetch fails, or a write races it, the countdown falls back to the default date. Yet the admin's date was fetched only moments before. The underlying mistake is treating the admin exam date as per-account study data when it is global.

The narrowest fix is in that fresh-account branch. I keep the current `adminExamDateMillis` from `_statsFlow.value` when building the new stats, and recompute `examDaysRemaining` with `effectiveDays` so the displayed days agree with the kept date. A retry loop on the fetch would still leave a window showing the wrong date, and it does nothing if the Worker stays silent. Keeping the value needs no network. The other per-account fields still reset, so a new account still starts without the last account's study data. Dropping a stale admin date is the job of a later successful fetch. That fetch still runs right after.

The test in HomeCountdownTest should run the real path. It writes an exam-date document 30 days out, switches accounts, and waits until the stats carry that date. Then it deletes the document so the Worker stops answering, signs in a new Google account, and switches to the "أدوات" tab and back to "الرئيسية". At that point it asserts the 30-day countdown text still shows. The sign-in has to go through GoogleSignInHelper on the activity's lifecycleScope, so the test file needs `performClick`, `lifecycleScope`, `launch` and that helper imported.